The duplicate image scan needs coverage for grouping by content digest. Files whose digest matches no other file should not be listed. When ten or more duplicates are checked, the count label must read "(11)" without zero padding, and the delete button must give the total size in megabytes. Without a test, these display rules can regress silently.

The scan screen groups images, and the test needs to make grouping follow the content digest rather than the name or size. All files here are 100,000 bytes. Eleven share one fill value, two share another, and one stands alone. I expect two groups in the `rv_imgs` adapter, and no text anywhere in the window should contain "r.jpg", because a file with a unique digest is not a duplicate. Equal sizes matter here: if the code grouped by size alone, everything would fall into one group and the test would catch it.

For the labels, the count should be a double-digit value. That shows whether a padded form like "(011)" or a fixed width creeps in. I check `tvduplicateimagequantity` for exactly "(11)". The `cvdelete` text should start with "11 File(s) Size: 1.10 Mb". Eleven files of 100,000 bytes is 1,100,000 bytes, so this fixes that size formatting uses decimal megabytes with two decimals. I use startsWith so any trailing text stays free. Running `scan` with an empty exclusion list probably leaves the default selection in place, with the larger group checked; that is worth confirming against the scan helper.